Several Robolectric tests open with the same three-line setup: build an EventFeed, replace AppDatabase.instance with a fresh database, and delete useEventTable so events stored by an earlier test stay out. Each copy must stay correct by hand. The isolation step should live in one shared place.

In TimelineTodayTest and the other usage tests, each test builds `new EventFeed(app)`, then assigns a new `AppDatabase` to `AppDatabase.instance`, then deletes all rows from "useEventTable". Only a few tests carry the comment explaining why. The reason is that the database persists events between tests, so an earlier test's events would leak into today's totals. The EventFeed constructor already resets the loaders' static state (excluded packages, the repository cache), so clearing stored events fits naturally beside it as a static factory on EventFeed taking the App.

I keep the plain constructor rather than folding the database reset into it. Other callers may build a feed without wanting the stored events wiped, and that still needs a look. Keeping the same order (feed first, then database) preserves current behaviour.

Each test file then drops its `usage.db.AppDatabase` import and calls the factory instead. No test asserts anything new. The existing expectations, like a row per unlock in the timeline, still pin that no leftover events show up.